The free-hand cropping screen's helper code is hard to read. Its inner listener and runnable classes spell out `FreeHandCroppingActivity.this.` on every field access. The touch handler switches on raw numbers (255, 0, 1, 2) and needs a comment to explain them. There are also empty constructors, needless casts, throwaway locals and a lint suppression that nothing needs. I want this code cleaned up to read like ordinary Android code, with exactly the same behaviour for dragging, drawing and mode switching. The sibling free-hand crop activity should get the same tidy-up so the two stay alike.

Today `onCreate` posts an `AutoDrawClickRunnable` on `pressAndDraw` with a 2500 ms delay. It goes through two locals that are used only once. The inner classes `ResetMarkedButtonListener`, `PressAndDrawTouchListener` (with its nested `ResetMarkingRunnable`), `AutoDrawClickRunnable`, `AdjustClickListener` and `DrawClickListener` each declare an empty package-private constructor. They reach activity state through `FreeHandCroppingActivity.this.` qualifiers throughout. The touch handler masks `getAction()` with 255 and switches on 0, 1 and 2. A comment has to explain that these mean DOWN, UP and MOVE. None of this is wrong, but it is noise that hides what the code actually does.

The plan is purely mechanical. I drop the explicit outer-instance qualifiers and let Java resolve the fields from the enclosing class. Before I do, I need to confirm that none of these inner classes declare a field or parameter that would shadow `scaleImageView`, `preView`, `isMarkedButtonMoved`, `_xDelta`, `_yDelta`, `pressAndDraw`, `linearLayoutDraw` or `linearLayoutAdjust`. The `onClick(View v)` and `onTouch(View view, ...)` parameters don't clash, and the nested classes don't appear to declare any of those names, but that still needs a quick look. The empty constructors can go. The compiler-supplied default constructor has the same access as these package-private classes, so nothing that does `new XListener()` breaks.

For the switch, I use `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. They have the values the old comment describes, so the comment becomes unnecessary and the code documents itself. I am choosing this over the `getActionMasked()` shortcut to keep the change a literal one-for-one substitution. In the drag-distance check, the `(double)` casts around the squared int deltas are redundant because `Math.sqrt` widens an int argument anyway. The result, truncated back to int and summed, is unchanged: effectively |dx| + |dy| must exceed 100. The `@SuppressLint({"DefaultLocale"})` on `AdjustClickListener.onClick` guards nothing, since that method does no locale-sensitive formatting. I remove it together with the now-unused `android.annotation.SuppressLint` import. Finally, I inline the locals so the delayed post reads as a single call on `this.pressAndDraw`, and I keep the explanatory comment about the 2500 ms auto-click.

I also considered pulling the listeners out into lambdas or static classes. I'm not doing that here. Lambdas would change the class structure for no behavioural gain. Static classes would need the activity passed in explicitly, which is more churn than this cleanup calls for. Keeping them as inner classes, only trimmed, keeps the scope tight.

The sibling `FreeHandCropActivity` has the same structure and the same noise. I apply the identical edits there: qualifiers, constants, constructors, the unused suppression and import, and the inlined locals. Its existing comments about the drag offset and the 100 ms delay stay. Watch for edge cases: the `scaleImageView == null` guards in `ResetMarkingRunnable` and `AutoDrawClickRunnable` must survive intact, because they protect delayed callbacks that fire after the screen is torn down. The `preView.getId() != v.getId()` checks must also stay exactly as they are.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. ACTION_DOWN on the handle sets `isMarking` and records the deltas. ACTION_MOVE with |dx| + |dy| above 100 sets `isMarkedButtonMoved`, while a move totalling exactly 100 does not. ACTION_UP clears `isMarking` and `isMarkedButtonMoved` after 100 ms. The Draw mode becomes active on its own after 2500 ms. Clicking the already-active mode button changes nothing.